The insight tests each sign in a pro user by hand. They build the same user record (id 7, token "token-7", pro flag set) and log it in through the app. The curated-insights test does the same thing that its neighbours in the insights package do. This duplication should go. Every insights test should sign in the same pro user the same way, so the setup lives in one place and can't drift.

Right now nextMatchDetailsOpenTheCuratedInsights builds a JsonObject with user_id 7, access_token "token-7" and is_pro 1, then calls NorviRex.getApp().loginUser with it. UpcomingMatchInsightsTest and LiveMatchInsightsTest do nearly the same thing, except they also set a name of "Asha". So the copies have already drifted a little. The ground insights test class already has a static signInPro helper. I'll call GroundInsightsActivityTest.signInPro() here and in the other two tests instead of writing a new helper. Then the JsonObject and NorviRex imports are no longer used in this file, and I can drop them.

One thing still needs a look: whether signInPro sets the name field. If it does, this test now signs in with a name it didn't use before. If it doesn't, the other two tests lose "Asha". None of the visible assertions seem to depend on the name, but I should check. Relying on another test class for setup is a bit odd. Still, it avoids a fourth copy. The existing server.answer stubs and assertions stay the same, so the test should keep checking the same behaviour. A passing run is the real check that the shared sign-in gives these screens a pro user.